When a deal search runs while the device is offline, the home screen shows the "通信失败,请检查网络!" toast, but its progress dialog stays open. The user is stuck behind a spinner that never goes away. An offline refresh should show the toast and also close the progress dialog.

In MainActivity, refreshTuanList disables the footer and then checks AppUtils.isNetworkAvailable. When the device is offline it only shows the toast and starts no DetailLoadTask. The task's completion path is probably what normally closes home.progressDialog. Coming back from DealSearchActivity probably opens the dialog before this refresh runs, so offline nothing ever dismisses it. The fix is to call dismissProgress() in the offline branch, right after the toast, and to update the method's doc comment. I could instead skip opening the dialog when offline, but the dialog may be opened in more than one place. Closing it in the one place that knows no task will follow covers every caller.

The test goes in MainActivityTest. It opens search from home, goes offline, types a term and presses back. It then idles the main looper and asserts both the latest toast text and a null home.progressDialog. SideDealActivity has the same kind of gap, so I'm adding matching progress tests there as well.